The fragment still wraps every findViewById call in an explicit cast to Button, TextView or RelativeLayout. Modern findViewById is generic and infers the type from the assignment, so the casts are redundant noise and lint flags them. Drop them, keeping behaviour exactly as it is.

In InfinityGameFragment's view setup, play, progress, score, dialog_close and dialog are all looked up through layout.findViewById with a leading cast. Because findViewById now returns a type parameter bounded by View, the target type of each assignment already fixes the return type. That makes the casts redundant. Each variable keeps its declared type, so a view of the wrong class still fails with a ClassCastException at the assignment as before, just without the explicit cast. I keep the order intact: updateStats must still run after progress and score are assigned, as the comment there says.

I'm not adding a view-binding layer or changing field types. That would be a larger refactor than the warning needs. The same cleanup probably belongs in the sibling fragments, adapter and activities, plus the redundant numeric casts elsewhere. No behavioural test is needed. It should just compile with the casts gone, and the screen should inflate and wire its listeners as it does now.